Checking a password against a stored value that is too short to contain a salt should simply fail and return false. It should not error out, because malformed or truncated stored values do happen and should be refused like an empty stored hash is.

Right now `authenticatePassword` only returns false early when `hashedPassword` is empty. A non-empty stored value like "pw" goes on to the salt-and-hash comparison. That logic probably slices the salt off the front using `BASE64_SALT_LENGTH`, so a shorter value likely fails with an exception or behaves unpredictably instead of just refusing the password. I still need to look at the rest of the method to confirm exactly what happens.

The smallest fix is to widen the existing guard so it also refuses when `hashedPassword.length() < BASE64_SALT_LENGTH`. Reusing that constant keeps the bound tied to whatever the hashing code actually expects. Catching exceptions further down would be worse, since it could hide real cryptography errors. A value exactly as long as the salt still passes the guard, because the comparison is strictly less-than. I'll add a test asserting that "pw" with "secret" returns false, next to the existing empty-hash test, and update the class comment to match.